On the mission planning screen, the settings panel button (Save, Let's fly, or the no-connection text) does not update when a route finishes planning. A plan can become ready while the button still says the mission can't be saved or flown, and it stays that way until something unrelated refreshes it. The button should reflect the plan's readiness as soon as a route is planned. Separately, the shared planning view model no longer fits the planners built on it or the libraries it uses, so the planning screens do not build. Both need fixing.

Today `updateButtons` picks one of four `SettingsPanelButton` states. When the drone is not connected, it posts `SaveButton` if `isMissionReadyToSave` holds and `NoConnectionText` otherwise. When connected, it posts `LetsFlyButton` or `LetsFlyButtonDisabled` on the same condition. `refreshCoveredAreaBarText` only posts the covered-area text. The planners call it once a route is planned, and that is exactly when readiness can change, so nothing re-evaluates the button at that point. It stays stale until a connection change or some other path calls `updateButtons`.

The smallest fix is to call `updateButtons()` at the end of `refreshCoveredAreaBarText`. I could instead have every planner call `updateButtons` after `calculateMission`, but that repeats the same call in each subclass and is easy to forget in the next one. I could also observe `coveredAreaBarTextLiveData` and update on each change, but the text can stay identical while readiness flips, and tying button state to a text value is indirect. Both live-data writes use `postValue`, so calling this off the main thread stays fine. A redundant post of an unchanged button state is harmless.

The build problem comes from the subclasses. `LinearMissionViewModel` implements the bar text as a function, `getCoveredAreaBarText()`. The polygon-based planner overrides `isMissionReadyToSave()` as a function that returns `isMissionReadyToFly()`. Kotlin won't let a function override an abstract `val`, so the three abstract members become functions. The bar text becomes `String?`, and `coveredAreaBarTextLiveData` becomes `MutableLiveData<String?>` to match; `coveredAreaBarVisibilty` already treats null and blank as hidden. In the other direction, `LinearMissionViewModel` reads `connectedDroneModel` as a property, so `getConnectedDroneModel()` becomes a property. For consistency, `getDrone()` becomes a protected `drone` property. I can't keep both forms, because a property named `drone` and a function `getDrone()` would collide on the JVM. Any remaining callers of the old function forms still need a look. The layout binding for this view model also needs checking, though a Kotlin function named `isMissionReadyToFly()` is probably seen by data binding the same way the old getter was.

A few dependencies have moved as well. `Transformations.map` is replaced by the lifecycle `map` extension, for both `coveredAreaBarVisibilty` and `selectFieldTitleText`. `isConnected` on the drone is now called as a function. `MissionManager` is reached through `getInstance()`, while `DefaultDataRepository` keeps `.instance`. In `onLetsFlyClick` the order must stay as it is: reset, then prepare with `_mission`, then add the play callback.

Edge cases to keep in mind. A null bar text must hide the bar rather than crash. A plan that is ready while the drone is disconnected must show Save, not the no-connection text. `onLetsFlyClick` must still do nothing when the plan is not ready to fly. `setDroneModelToMission` must only assign a model when one is connected.

Tests should use a fake connection state and a subclass whose readiness can be toggled. After `refreshCoveredAreaBarText`, the button should be `LetsFlyButton` when connected and ready, `SaveButton` when disconnected and ready, and `NoConnectionText` or `LetsFlyButtonDisabled` when not ready. Visibility should be false for null and blank text and true for real text.